The main screen cannot be used as the owner for LiveData observers, because it is a plain Activity with no lifecycle. Other parts of the app need to react to changes such as the user's status (reapplying the bar colours) or a pending JS reply, and those observers should follow the screen's lifecycle: run while it is active and be cleaned up when it is destroyed.

Right now MainActivity extends android.app.Activity and nothing more. onCreate reads the config, builds the Tab and the pull-to-refresh view, and loads startUrl. It does not implement LifecycleOwner, so the new observers cannot be handed the activity as their owner. These include ObserverAdapter wrapping ActivityColorAction, TabColorAction and DeferredObserver. The other option is observeForever, which leaks and keeps firing after the screen is gone.

I can make MainActivity implement LifecycleOwner with its own LifecycleRegistry and return it from getLifecycle. I then call ReportFragment.injectIfNeededIn in onCreate so the registry actually receives lifecycle events. I am not switching the base class to ComponentActivity or AppCompatActivity. That would probably change theming and other base behaviour for the whole screen, when all I need is the lifecycle. The injection goes right after super.onCreate, and observers should be registered only after that. Whether ON_CREATE reaches the registry in time on every API level still needs a look, because ReportFragment uses different dispatch paths on older and newer platforms. A test should check that an observer registered against the activity receives a value once the activity is started, gets nothing after the activity is destroyed, and is removed at that point.